When an attachment is downloaded from a secondary form page, the download progress dialog does not reliably close once the file is saved or the download is refused. The dialog should always close when the download finishes or is abandoned, so the user is not left stuck behind it.

In FileDownloadCallback, the response is handled on OkHttp's callback thread. There, it calls activity.progressDialog.dismiss() directly, both when the save path falls outside the allowed directory and after the file is written. Touching a dialog off the main thread is unreliable. The direct field access also depends on progressDialog being the dialog that is actually showing, which is probably not always true on the secondary page. The IOException path already goes to the UI thread through runOnUiThread(this).

I'll post a Runnable to activity.uihandler that calls activity.dismissDownloadDialog(), so the activity owns the dismissal logic. I still need to check that both exist on the activity and that the dismiss helper tolerates a dialog that is null or already closed. I'll make the same change in the other callbacks, DocDownloadCallback, CacheFileCallback, CookieFileCallback and CookieCacheCallback, since they share the same pattern. A Robolectric test should open an attachment from the secondary page, wait for the viewer activity to start, and then check that the latest dialog is no longer showing.